The account tests start the app's main launcher activity, MyPlaces, without location permission, so that first start does not run the way it would on a real device. The tests should give the app fine location permission before the launcher starts, so the account flows are checked under realistic conditions.

In setUp, AccountTest starts the test server, then builds and sets up MyPlaces once so that the database tables get created, and then reads the default shared preferences. Nothing grants a runtime permission at that point. If the launcher checks ACCESS_FINE_LOCATION, it probably goes down a fallback path in Robolectric, such as a permission request or a missing location. That path is not what the account tests mean to exercise, and it may leave different state behind. FriendsTest already imports Manifest and probably grants this permission the same way, so matching that keeps the suites consistent.

I grant the permission through the application's shadow, with grantPermissions on the Robolectric application. It has to happen before Robolectric.buildActivity(MyPlaces.class).setup(), because any check runs when the activity is created. The only new import is android.Manifest; shadowOf and RuntimeEnvironment are already in use. The existing account tests should still pass.